The generated startup task code uses generic local names like "map" and "arrayList" for the collections it builds. That makes it hard to read or debug what each one holds. The names should say what the collections are, such as suppliers, detectors, listeners or entries, and behaviour must not change.

In SyntheticBeansProcessor$initStatic.deploy_0, the code builds a HashMap named "map" and puts in two values. Each is read from the StartupContext by a proxy key and stored under a type name: DataSourceSupport from "proxykey42" and JPAConfigSupport from "proxykey68". The map then goes to recorder.initStaticSupplierBeans. The existing comment already calls these suppliers, so "suppliers" is the clear local name. The keys, the values and the call stay the same; only the identifier changes.

The same generic naming shows up in the initRuntime task, the blocking-operation task, the ArcProcessor bean-container task and the Agroal DataSourceSupport task. I'll rename those locals in the same pass so they read consistently. Because local names don't change behaviour, the main thing to check is that every use inside each method is renamed and that no name clashes with another local, such as "entry" next to "entries". A test should confirm that startup still registers the same beans and data source entries as before.